Screens that show a native ad never release it when they close, so the last ad stays alive after the screen is gone. Also, returning to a screen brings the ad placeholder back whenever the network is up, even after the user removed ads. Closed screens should free their ad, and a user who removed ads should not see the placeholder reappear.

Today onResume checks only AppUtils.isNetworkAvailable. When it is true, it switches adPlaceholder from GONE to VISIBLE. It never looks at adsRemoved, so a resume undoes any hiding done for users who removed ads. Separately, the activity keeps a nativeAd field but has no onDestroy, so the last loaded ad is never destroyed. I will add the adsRemoved check to the existing condition, leaving the compare-before-set logic as it is. I will also add an onDestroy that calls nativeAd.destroy() when nativeAd is non-null, then calls super.

The null check matters because no ad may ever have loaded, for example when the device is offline or ads are removed. The same two fixes are needed in the sibling ad screens. A test should resume with adsRemoved set and network available and confirm the placeholder stays GONE. It should also confirm that destroying the activity with and without a loaded ad does not crash.